On the live screen, a bullet sent in the same second as the newest bullet the screen already has can stay unseen. Today the live test even accepts this: after a viewer sends two comments quickly, it checks only that the first one appears on screen. Every bullet a viewer or the teacher sends should show on the screen, however close together they come. The tests around bullets should also pass reliably, because the server only answers a bullet once the second it was sent in is over.

The live test now sends two comments back to back, reads the server's list, and then checks only that the screen shows "张丽 : 老师讲得真好" at position 2. The comment beside that check states the weakness. The screen polls by whole seconds, starting after the newest bullet it has, so a second bullet that lands in that same second is never fetched. I want the test to require both comments on screen, after a `device.settle()`, as the sublist at positions 2 and 3. That requirement only holds once the app's polling stops skipping bullets that share a second with the newest one it holds. That polling code lives outside this test and still needs changing.

The tests have a timing problem of their own. The server answers a bullet only once its second is over. So `bullets(...)` can miss a bullet inserted a moment earlier, and a `device.settle()` straight after `bullet(...)` calls can poll too early. Rather than add retry loops, I'll add a small `nextSecond()` helper. It sleeps `1000 - System.currentTimeMillis() % 1000` milliseconds, which takes it to the next whole second. At an exact boundary it sleeps a full second, which is harmless. I call it at the start of `bullets()`, and before the settles that follow the `bullet(CHEN, "704", ...)` / `bullet(Device.TEACHER, ...)` pair and the pair for the broadcasting teacher. That way the expected lists are complete and don't depend on luck.

In the comment test I also call `nextSecond()` before the two sends. Starting at a second boundary makes it likely that both comments fall in the same second. That is exactly the case the old code lost, so the test probably exercises the fix most of the time instead of rarely.

The rest of the test should pin down a few things. The comment box closes after the first send. No toast appears for the 50-character message. The server keeps the trimmed "老师讲得真好" and the full fifty-character text at positions 2 and 3. The screen then shows the same two entries in order. The other checks of `shownBullets` stay exact lists, now with the wait in front of them.